Deleting a single entry from the history screen removes it from storage, but the list keeps showing the deleted row until the user leaves the screen and comes back. The list should update as soon as the deletion is confirmed, so users see an accurate history.

Right now, tapping dataDelete and confirming with das deletes the record in the database. The list adapter keeps its old cursor, though. The test hides this: it checks the database through a fresh HistoryDao query and then calls ctl.pause().resume() so the screen requeries before the test goes on. I want the delete handler to give the adapter a fresh cursor and close the old one, rather than relying on the resume path to refresh. Reopening the activity or recreating the adapter would also work, but it is heavier and would probably lose the scroll position.

The test should assert straight after the confirm, with no lifecycle calls. rows(his) and the adapter count should both be 1, and the remaining adapter item's text should be "么么哒". After that, deleteall should still show the "cannot clear the default record" toast. In the earlier test, the second tapRow(0) comes right after the first tap. Row taps are probably throttled, so I set the last click 100 ms in the past with lastClickAgo(100) to keep that tap from being ignored.